The shared callback adapter still serves as the open callback for the CGE camera view, so it depends on that camera library's nested callback interface. We want the adapter to stop depending on the CGE camera view entirely, keeping only the generic camera-open callback. It should keep logging when the camera opens, and it must still compile once that dependency is dropped.

HandlerAdapter is a single class that implements many listener interfaces, and the type passed to its constructor picks the role each instance plays. Among those interfaces is CameraGLSurfaceView.CameraInstance.CameraOpenCallback. It is served by a cameraReady() override, commented as kind 4, that simply forwards to onCameraOpened(). That method logs "tryOpenCamera OK..." under the libCGE_java tag. Only this implements clause and that one method tie the adapter to org.wysaid.view.CameraGLSurfaceView, so the import exists only to support them.

I'll drop the CGE callback from the implements list and delete cameraReady() along with the import. I'll keep onCameraOpened(), which still satisfies the plain CameraOpenCallback. Keeping cameraReady() as a free-standing method isn't an option, because its @Override would no longer compile. Because no other code file changes, anything that still passes a HandlerAdapter where the CGE callback type is expected, or still builds kind 4 for that purpose, probably needs a look, since it would either fail to compile or quietly lose the callback. The check that matters is that the project builds without the CGE camera view on this class. An instance used as a CameraOpenCallback should still log the open message once.